In LaneCardViewHolder, every view is looked up once when the holder is built, from cardView and the three display-field text views to the record-ID text view, the conditional-formatting views and record_container. The Kotlin types of these properties come out as platform or nullable types, so nothing guarantees they are present. If the card layout loses one of these ids, the holder still builds and only fails later, somewhere inside binding. The holder should instead fail at once when it is created, and the properties should read as non-null to the rest of the class.

The holder declares its view references as private vals that call itemView.findViewById with an explicit generic: CardView, View, TextView or FrameLayout. That lookup can return null, and Kotlin leaves the result's nullability loose. A missing id in the inflated layout does not show up at construction. It shows up only at the first use in bind or in the description helpers, possibly as an NPE far from the real cause. Probably a stricter nullability setting is in play here too. Other files in the same effort replace a getContext extension with binding.root.context and add an explicit View type argument to a dialog.findViewById call.

I am asserting non-null with !! on each lookup. Switching the holder to a generated binding class is another route, since the project has data binding. That would mean changing how the adapter inflates and passes itemView, though, and I want this change to stay small. The !! keeps every property a simple initializer and moves any failure to construction time, where the missing id is obvious. The resulting types are non-null CardView, TextView, View and FrameLayout, so later null-safe calls on them become unnecessary. Any of those still in the class is worth a look.

The edge case is a layout variant, for example a tablet or alternate resource, that leaves out one of these ids. With this change such a variant crashes when the holder is constructed instead of quietly skipping a field, so I still need to check that every lane-card layout variant defines all eight ids. A test should inflate the card layout for each configuration, construct LaneCardViewHolder, and check that it builds without throwing.